The Javadoc comments on the photo upload tests say "Job 32", an internal label that tells a reader nothing about what is tested. The comments should describe the behaviour in plain terms so the tests stay readable without knowing that numbering.

In PhotoUploadTest, uploadsThePhotoAndHandsBackTheAnswer and uploadAfterRenewalCarriesTheNewToken have Javadoc comments that begin with "Job 32". Anyone who does not know that label has to guess what it refers to, and the rest of each sentence already says what the test checks: a multipart POST with a PNG "photo" part, form fields and authorization, and a single renewal before the upload is retried with the new token. So I drop the label and keep the description. In the first comment the sentence now starts with "The photo goes…", and in the second "Job 32" becomes "Upload", giving "Upload with a lapsed session…".

Nothing the tests do changes, so there is nothing new to pin down. The method names, assertions and server setup stay as they are. Other files probably carry the same label in comments and still need a look so they get the same wording.